The authentication bottom sheet's destination still builds its screen against the old dependency lookup and result-destination wiring. It should compose from the current nav host's scope, dependencies and back stack. That way, opening the sheet gets its AuthController and returns its Boolean result the same way other destinations do.

Right now the sheet's Content builds its dependencies and fetches the controller with dependencies.get(AuthController::class). It passes rememberResultDestination the navigator, navArgsDelegate and router. It also imports ComposeScope from app.ui.common. The surrounding navigation code now works in terms of a destination, a navController and a navBackStackEntry, and ComposeScope has moved to the scopes package. This call site is out of step with that. The fix is to move the ComposeScope import to scopes.ComposeScope and import rememberResultDestination from app.analytics.flush. The controller then comes from the typed require<AuthController>() extension, and the result destination is fed destination, navController and navBackStackEntry. The Boolean::class.javaObjectType argument stays, because the comment notes the result type is boxed.

A reflective get on the dependencies would quietly return whatever the registry holds. With require, a missing AuthController fails at the point of use. The typealiases mapping the screen's and sheet's navigators to app.auth4.AuthController should make require resolve for both destinations. I still need to check that the nav host actually fills those deps. A test should open the sheet and confirm it receives an AuthController. It should also confirm that a Boolean result reaches the caller's back stack entry.